When a time value in a multiple-type constraint has no hour or minute set, the predicate still wraps the field's raw value as a concrete integer. Unset fields should be treated as absent, so constraint checks don't match against a bogus number.

In MultipleTypeConstraintPredicate, the hour and minute of a time object are wrapped unconditionally as new INTEGER(hour) and new INTEGER(minute). The minute comes from timeObj.get(11). The object probably uses Integer.MIN_VALUE as its marker for an unset field. That means an unset hour or minute reaches the inner constraint as a real integer, the most negative int, and gets compared as if it were data. A value constraint may then wrongly reject it, or a presence check may wrongly pass.

The fix is to produce null for hourData and minuteData when the raw value equals Integer.MIN_VALUE. The null is then passed, together with the inner constraint, to the same calls that receive the INTEGER today. I still need to confirm that those calls accept null and treat it as "no value" rather than throwing. A test should cover four cases: a time with only the hour set, only the minute set, neither set, and both set. It should check that an unset field behaves as absent under the hour and minute constraints, and that real values, including 0, are still checked normally.